The list and sharing use cases are imported from several scattered, oddly named packages, and their method names differ from call site to call site. Callers such as the main activity's view model should depend on one consistent list use-case API, so wiring and tests stay coherent.

Right now MainActivityViewModelImpl imports ShareListUseCase from sharelist and ShoppingListUseCase from shoppinglist. In selectList it launches in viewModelScope, logs the id, and calls shoppingListUseCase.setSelectedList(selectedId). Other view models reach the same concepts through different paths (d4, f4, usecase) and under different names such as setSelectedListId. Because of that, the selection behaviour has no single obvious entry point.

The use cases are being consolidated under ch.coop.android.app.shoppinglist.usecase.list and usecase.list.share, with selectList as the one selection method. So this file only needs its two imports repointed and the call renamed. The launch, the logging and the argument stay as they are.

I still need to check any other references in this class and its DI wiring against the new packages. A test should pin down that selectList persists the id, so that selectedListId() afterwards returns it.